The "view more" click handler for similar items calls APIs that no longer match the view model and analytics layer. It reaches into the view model's analytics field and uses an old emission call. The handler needs to compile and work against the current API while keeping its present behaviour.

Today, when a view model is bound, the click handler sends a "similar_items" / "click_view_more" event. It passes `viewModel.firebaseAnalyticsManager` plus a run of nulls and a trailing 1048572 mask. Then it pushes `SharedHolder.INSTANCE` into `stateSubject` through `accept`. The same migration shows up in other binding classes: `accept`, `emit` and `c` become `onNext`, and `sendUaEvent$default` with a bitmask becomes a plain `sendUaEvent` with no mask. So the streams are probably now subjects that expose `onNext`, and the tracker takes its arguments directly. I'll read the tracker through `getEventTracker()` and not the field, drop the mask argument, and switch to `onNext`.

The null guard stays as it is, so with no view model nothing is tracked or emitted. The order stays as it is too: the event goes out first, then the state emission. I should confirm that `getEventTracker()` returns the type `sendUaEvent` expects. A test should check that one click sends exactly one event with that category and action, and that `stateSubject` then receives `SharedHolder.INSTANCE` once. It should also check that a null view model does neither.